The household data collection form has two problems. First, after a household is saved and the form is reset for the next entry, some fields keep their old values: monthly family income, electricity, the tubewell and sanitary latrine checkboxes, the underlying selections, and the location toggle and current coordinates. These carry over into the next household. Second, the household-number check rejects only the exact text "000", so entries like "0" or "00" get through. Any household number whose value is zero should be refused, and every entry should start from a clean form.

The reset routine already clears the characteristics and monthly expenditure fields and zeroes `longitude` and `latitude`, but it leaves other state alone. `actMonthlyFamilyIncome` and `actElectricity` keep their text, and `cbTubewell` and `cbSanitaryLatrin` stay checked. The selection objects `selectHHCharacter`, `selectHHElectricity`, `selectHHMonthlyFamilyExpenditure` and `selectHHMonthlyFamilyIncome` still hold the previous choices, so clearing only the visible text could still save stale keys. I'll clear the texts, uncheck the boxes and assign fresh `KeyValue` objects. Probably the save path reads the selections rather than the text, which is why they matter most. For location, I'll also zero `currentLongitude` and `currentLatitude` and uncheck `tbLocation`, so the toggle doesn't suggest a fix is still captured while the display reads "0, 0".

For validation, the zero check runs before padding and compares the raw string against "000". That misses any other all-zero input. I'll compare the numeric value instead, using `Utility.parseLong(houseHoldId) == 0`. I still need to confirm what `parseLong` returns for non-numeric text. If it returns 0 on failure, such input would now show the "not zero" message, which seems acceptable, but I should check it against the other validations. Tests should cover "0", "00" and "000" being rejected, "001" being accepted, and a reset form showing empty income and electricity fields, unchecked boxes and an unchecked location toggle.